The sentinel that checkItem assigns to itemName, which stops the focusLost handlers from re-checking while focus moves, is misspelled "emter". The comment about it repeats the typo. Spell it "enter" in this dialog and its sibling dialogs, so the code reads correctly and stays consistent.

In Gyom1542, checkItem starts by setting itemName to a marker value. Each focusLost handler, such as the one on stryy, runs its own check only when itemName equals that field's name. While checkItem moves focus with requestFocusInWindow, the marker keeps those handlers quiet, so a field's check doesn't run again and replace the error message checkItem just produced. The marker is spelled "emter", a typo for "enter", and the comment next to stryy's handler copies it. Correcting the spelling only works if every place that compares against the marker changes at the same time. The handlers only compare itemName against field names, so probably nothing compares against "emter" directly. I still need to search the project for the old spelling.

I'm not adding a shared constant, to keep the change small. I'm fixing both the assignment and the comment here. Gyom1541 and the other dialog get the same correction so all the dialogs stay consistent. Behaviour doesn't change, because "enter" matches no field name either. A test should confirm that pressing Enter with an invalid start year shows only checkItem's message, not a second one from focusLost.